When a badge's background is set with a plain color, either through its own attributes or by calling setBackgroundColor, the badge ends up with no visible background. The color should tint the badge's shape and show it, so colored badges actually appear.

In XGBadgeView, setBackgroundDrawable catches any ColorDrawable. It stores the color in backgroundColor, applies it to backgroundDrawable as an SRC_IN color filter, and recolors the dot paint. It never passes anything on to super. That is intended for the ColorDrawable itself, but it means the tinted shape never becomes the view's background either. The constructor relies on this path: when no drawable is given, it calls setBackgroundColor, and the framework wraps the color in a ColorDrawable. So a color-only badge ends up with the shape recolored but not displayed.

The smallest fix is to hand backgroundDrawable to super.setBackgroundDrawable inside the existing null check, right after applying the filter. The ColorDrawable is still never set as the background. If backgroundDrawable is null, I leave things as they are, because only the paint and the stored color change. I'll update both comments to match.

A test should set a color and assert that getBackground() returns the shape drawable with the filter applied, both after the constructor and after a later setBackgroundColor call.